The Robolectric Unity host session test starts the stub backend and launches ComboSDKMainActivity, but the SDK code expects the application context provider to exist, as it does on a device. The test should run with that context available, so it exercises the real startup path.

The `run` test in `UnityHostSession` starts a `StubBackend`, launches `ComboSDKMainActivity` and settles. On a device, Android instantiates every content provider declared in the manifest when the process starts. `ApplicationContextProvider` relies on that to make the application context available, and SDK code probably reads `ApplicationContextProvider.autoContext`, as `ToastUtils` does when it has no application. Robolectric does not create manifest providers, so in this session the provider never exists and code reading its context gets nothing.

I could keep patching consumers to fall back to other sources, but the simpler and more faithful fix is to do what Android does: call `Robolectric.setupContentProvider` for `ApplicationContextProvider` first thing in `run`, before the backend starts or the activity launches. I pass the authority "com.privetec.sdk.combosdk.context" explicitly. I expect that to match the manifest declaration, but that still needs a check. A short comment will explain why the call is there. The test should then get through launch and settle without missing-context failures.